When bypass mode is on, the apps the user picked to bypass still go through the WireGuard tunnel. The setting looks like it works on the bypass screen, but a connect ignores it. Bypassed apps should be left out of the tunnel on connect, and the VPN config screen should list them as excluded applications. With bypass mode off, every app should stay tunnelled.

Today ConnectionConfig builds the WireGuard Interface from the server JSON only. It reads addresses and the listen port, then hands the result to Config.Builder. Nothing consults the app mode preference or the stored excluded apps, so the tunnel covers every app whatever the user chose. The fix belongs right after the listen port is parsed and before interfaceBuilder.build(). If PrefStore.isAppModeEnabled(context) is true, I call interfaceBuilder.excludeApplication for each package name returned by ExcludedAppsManager.getInstance().loadExcludedApps(context). The context can be null on some paths, so I guard it and skip exclusions then.

I want this in the config itself, not applied later at the backend, so the generated Config matches what ShowVPNConfigActivity prints. The presenter's bypass switch and loading calls get tidied separately. I still need to check that loadExcludedApps reads synchronously and is fine off the main thread.

Tests should pin down two cases. With bypass on and one stored app, getExcludedApplications is exactly that package and the config screen text contains "ExcludedApplications = org.example.atlas". With bypass off, the set is empty.